ScreenContentInvoker and its sibling callback classes cannot be used where Kotlin or Compose code expects an ordinary function value. The class is a two-argument composable callback, and its fields are plain zero- or one-argument callbacks, but all of them use the unclear types tt.p_2, tt.a_2 and tt.l_2. Its entry point is named n and it returns et.i0_2.a. Callers have to know about these odd types. I want these classes to be standard Kotlin function values that return Unit, and I want their composable calls and flag handling to stay exactly as they are.

ScreenContentInvoker currently implements tt.p_2. It stores onRetry, onCancel, onSave, onShare, onDelete, onLeft and onRight as tt.a_2 and onSelect as tt.l_2. In n it casts the first argument to c2.j_2 and forces the low bit of changedFlags before passing it through c2.u2_2.d. It passes defaultFlags through c2.u2_2.d unchanged. It then calls AidResultKt.ResultPanel with the captured values in constructor order and returns et.i0_2.a. The shapes map directly onto Kotlin's function interfaces: a no-argument callback, a one-argument callback, and a two-argument callback taking a composer and a changed value. Because the names differ, these objects cannot go anywhere a Function0, Function1 or Function2 is expected.

I'll retype the class to implement kotlin.jvm.functions.Function2 and rename n to invoke. The callback fields and constructor parameters become Function0 and Function1, and the result becomes kotlin.Unit.INSTANCE. I could wrap each object in an adapter that forwards from the standard interfaces to the tt types. That would leave two parallel vocabularies and an extra allocation at every call site. Replacing the types outright is simpler, and the method body stays the same apart from its return value. I'm keeping the raw, ungeneric types because the existing code casts its Object arguments itself.

The behaviour has to stay identical. The low-bit forcing of changedFlags stays, so 6 still becomes 7 and 7 stays 7. defaultFlags still goes through c2.u2_2.d without that change. Argument order into ResultPanel also stays, with the composer and both flag values last. The same conversion applies to the sibling classes: ContentInvoker, LabeledButtonInvoker, ListComposable and ActionsContentWrapper. Each keeps its own quirks: the fixed c2.u2_2.d(9), c2.u2_2.d(1) or c2.u2_2.d(28033) values, and the ignored flags arguments. LabeledButtonInvoker's doc comment still refers to n and should probably read invoke. ResultPanel, ResultScreen, ModeOption, HistoryList and AnswerActionBar, and anything that constructs these classes, still need a look. They probably declare the old tt types in their parameters and would need the same retyping for the code to compile.

A test should build a ScreenContentInvoker with distinct callbacks and call it through the Function2 interface. It should check that ResultPanel receives every captured value in the same positions and that the call returns Unit.INSTANCE. It should also pin the flag handling: an even changedFlags arrives with its low bit set, and defaultFlags is not altered beyond c2.u2_2.d.